The preferences store offers no way to read whether the app is starting for the first time, which base URL the shop should load, or whether the notification-permission step was already shown. It also cannot mark onboarding as finished. Startup and onboarding need these, and other code cannot wire them up without them.

Today the preferences repository only exposes a few write operations, each run against the DataStore through Z2.f_2.a with a job object. The start flow needs reads as well: the first-start flag, the effective home URL (the selected environment's, or the manual URL when that mode is on), and whether the push opt-in step was shown. The flow wrappers for these already exist. IsFirstStartFlow and EnvironmentBaseUrlFlow each take dataStore.e(). FilteringFlow picks its collector by index, and index 1 now goes to the notification-permission collector. So I expose thin getters over those wrappers instead of writing new mapping logic.

For the write, setFirstLaunch follows the same pattern as the existing one. It runs StoreFirstStartJob and passes COROUTINE_SUSPENDED through, otherwise returning Unit. A test should check three things. First, the first-start flag reads true until it is set false. Second, the home URL switches to the manual URL only when manual mode is on. Third, observePushOptIn reflects the stored dialog-shown flag.